The voucher sheet's loading callback is out of step with the other loading and list observers. It still builds on the Kotlin runtime's function-reference, intrinsics and Unit types, which those observers no longer use. It also reads the sheet's `binding` field instead of its `skeleton` field, so the loading flag does not reach the skeleton loader. The callback should show the skeleton when loading starts and hide it when loading ends, matching the other screens.

Right now `SkeletonLoadingCallback` extends `FunctionReferenceImpl` and implements `Function1`. It overrides `invoke`, takes the sheet from `this.receiver`, throws through `Intrinsics.throwUninitializedPropertyAccessException` and returns `Unit.INSTANCE`. The other observers, such as `LoadingStateObserver`, `IngredientListObserver` and `ProductsDisplay`, now extend `ge.i_2` and implement `fe.l_2`. They override `f`, read the bound object from `this.o`, call `ge.j_2.k` for an uninitialized property and return `wd.k_2.a`. I'll move this callback onto the same base types and the same members so it matches them, rather than keep a lone dependency on the Kotlin classes. The more important fix is the field read. The callback takes `fag.binding` into a `SkeletonLoader` variable, but the property name it reports is "skeleton", so it should read `fag.skeleton`.

I'm importing `SkeletonLoader` from `app.skeleton` now. I still need to check that `VoucherSheet.skeleton` has that type. Unlike the `q3.a_2` helpers elsewhere, this loader keeps `showSkeleton` and `hideSkeleton`, so those calls stay as they are. The null branch still throws for the "skeleton" property, and the comment says it must be assigned before the first emission. A test should check that `true` calls `showSkeleton`, that `false` calls `hideSkeleton`, that `f` returns `wd.k_2.a`, and that an unset skeleton throws instead of continuing.